In ScanFragment, the camera setup and scan restart methods carry a trailing "2" in their names, initCamera2 and restartScan2, and there is no first version alongside them. The suffix suggests a sibling or older variant that isn't there, so readers go looking for it. The Javadoc on MESSAGE_CREATE_CAMERA_CHANNEL also refers to initCamera2 by name. Please give these two private methods plain, descriptive names and update every call site and comment that mentions them. Behaviour must stay exactly the same. This is purely a readability cleanup so the scanning code is easier to follow.

Today ScanFragment has a private initCamera2(SurfaceHolder, long delay) that logs via LOG.debug with logCounter and goes on to set up the camera. Per the Javadoc on MESSAGE_CREATE_CAMERA_CHANNEL, it posts that message to cameraHandler once every check has passed. It also has a private restartScan2() that clears the preview, hides the error view and then works with scanPreview. Nothing named initCamera or restartScan sits next to them in this file, so the "2" carries no meaning. It probably survives from an earlier rewrite, but that is unclear, and it only causes confusion.

I plan to rename initCamera2 to initCamera. That reads naturally next to the public static helper callInitCamera and the log text "initCamera : ". For restartScan2 I'll use restartCameraScan rather than plain restartScan. The method restarts the camera preview path, and the more specific name should be less likely to clash with any restart-style method a base class such as BaseProgressFragment might define. I haven't checked whether one exists and should look. If it does, a same-named private method would not compile against a public or protected one, since it cannot reduce visibility, and against a private one it would still mislead readers. Both methods are private, so there is no outside caller to keep working through an alias or a deprecated wrapper.

The call sites all need updating. initCamera2 is called from callInitCamera, from the recovery branch that runs when cameraManager is not open and a holder exists (300 ms delay), from the hasSurface branch during setup (300 ms), and from surfaceCreated when no surface or pending creation exists and the fragment isn't suspended (100 ms). restartScan2 is called from onFirstHidden and from the click handler for R.id.rl_scan_error. The delays, guards and ordering all stay exactly as they are, and the Javadoc on MESSAGE_CREATE_CAMERA_CHANNEL should name initCamera. I'll also grep the project for string references, reflection, or proguard keep rules that mention the old names, though for private methods that's unlikely.

No behaviour changes, so the compiler is the main check. An existing test that goes through callInitCamera should still pass unchanged. If I add a test, it should confirm that triggering the scan-error view click or onFirstHidden still clears the preview and hides the error view. It should also confirm that surfaceCreated still schedules camera setup only when hasSurface, surfaceCreatedPending and suspended are all false.